In the block-break procedure, the smelting-result variable is declared with an empty ItemStack and then immediately overwritten by the recipe lookup. The empty value is never read, so it is noise. The variable should be set once, to make the code easier to read and maintain.

Right now execute declares itemStack as ItemStack.f_41583_ and then reassigns it on the next statement. The new value comes from a conditional: if world is a Level, it asks the recipe manager for a RecipeType.f_44108_ match on a SimpleContainer holding the broken block's item and takes a copy of the result. Otherwise, or when no recipe matches, it uses the empty stack. That conditional already covers every case with an empty fallback, so the first default never has any effect. I'll fold the two statements into one declaration that uses the conditional as its initializer.

The related procedures elsewhere (armor slots, hammer loop counters) have the same pattern of placeholder-then-assign, and I'm tidying them the same way. Nothing reads itemStack between the old default and the reassignment, so behaviour cannot change. The _level pattern variable stays in scope inside the lambda, so it compiles as before. A test should confirm that a smeltable block still yields its smelting result and an unsmeltable one yields an empty stack.